The reactive wrapper for IData does not build. Its setters for number, name and sortNum pass IData as the explicit type argument to the set trigger, but that argument should describe the property's value. The generated wrappers need to compile so that setting a field still notifies watchers.

Each setter in IDataReactiveObject reads the old value from __v_raw, writes the new value into raw, and then calls triggerReactiveSet<IData>. The type parameter of triggerReactiveSet probably describes the value being reported, not the owning object. Another wrapper fixes the same call by writing <String> for a String property. So forcing IData here clashes with oldValue and value, which are Number? or String?.

I'll drop the explicit type argument and let Kotlin infer it from the arguments. That covers every property the same way, including nullable ones like sortNum, with no risk of naming the wrong type per field. Writing the concrete type each time would also work, but it is easy to get wrong in generated code. The same mistake was already fixed in other wrappers such as IBuildFloorListReactiveObject and the room-task-list ones, whose trackReactiveGet calls were also affected, by dropping the type argument in the same way. The getters in this file still need a look for the same problem. A test should check that the file compiles and that setting number or name changes raw and fires a trigger with the old and new values.